When a teacher who belongs to no organisation signs in with a password, the login is stored and they go straight into the app. They should first register an organisation, with the login kept only until that is done. This matches what the SMS code login is meant to do.

Today the password login's onSuccess hides the loading indicator and calls teacherManager.setToken(response) right away. It then shows the success text and continues into the app with response.teacher. The comment there already says it has the same landing as the SMS code login. The SMS login now sends a teacher whose response.teacher.organizationTeacher is null to OrgRegisterActivity, so the password path has to follow it or the two diverge again. I'll repeat the same check: call setTempToken(response), start OrgRegisterActivity with the response, finish this screen and return before setToken runs. Keeping the token temporary means an abandoned registration leaves nothing persisted for the next process. Whether a shared helper for both logins is worth it still needs a look. For now I'll mirror the SMS branch exactly.

A test should sign in by password as a teacher with no organisation. It should assert that OrgRegisterActivity is on top and that no token is stored yet. A teacher who already has an organisation should still land on TabActivity with a token.